Several members of the media session result handler and the controller listener interface have meaningless names. These include the controller task entry point `a`, the listener's custom-command callback `O`, and a local called `zo`. Anyone reading or implementing them, such as the car host test listener, has to guess what they do. Give them descriptive names, and leave behaviour exactly as it is.

The handler's controller-task method `a(MediaControllerImplBase)` casts `payload` to `SessionCommand` before any connection check. It asserts that it is running on the host's application looper, calls `host.listener.O(payloadValue)`, and hands the resulting future to `sendControllerResultWhenReady`. `accept` casts `payload` to `ControllerInfo`, stores it in a local named `zo`, and sends the library result through its `controllerCb`. A `RemoteException` there is only logged. None of these names says what it means. I'm renaming `a` to `run`, `O` to `onCustomCommand`, and `zo` to `browser`, which matches the existing "Failed to send result to browser" log text.

Renaming interface members is the one part that spreads. Every implementer of `ControllerListener` has to override `onCustomCommand`, and the car host test listener is one of them. `ControllerTask` implementers and callers probably need the same update for `run`, which I still need to check across the project. The cast order, the looper assertion and the log-only handling of `RemoteException` all stay as they are. A test should check that a custom command still reaches `onCustomCommand`, that its future still becomes the controller result, and that library results still get delivered to the browser.